The friend management list misbehaves in several ways. When a refresh comes back empty, the empty-state view appears but the old entries stay in the list. If loading the next page fails, that page is skipped for good on the next attempt. A non-success server response leaves the refresh or load-more spinner running. Showing the fragment again should reload it as a fresh first load, unless a refresh is already in progress.

Today loadNextPage bumps pageIndex, clears refreshing and calls loadSupplierList, and its own comment admits the index is never rolled back. Both failure paths leave pageIndex advanced, so the next scroll asks for the page after the one that failed. The non-success branch only shows a toast and never calls stopRefreshing, which leaves the BGA refresh layout stuck. I'll decrement pageIndex when a load-more (refreshing false) fails in either path, call stopRefreshing in the non-success branch too, and update the comment. On a refresh pageIndex is presumably already reset, so it must not be touched there.

In the empty-refresh branch only contentLayout is made visible and the adapter keeps stale rows. I'll pass the empty list through replaceBeans with the same second argument of 10 that the other calls probably use, so the list is cleared. In onHiddenChanged I'll set firstLoad to true before reloading, but only when not refreshing, so an in-flight pull-to-refresh keeps its state. I still need to check what firstLoad drives. Tests should cover three cases. A failed page-2 load must be followed by a retry that requests page 2 again. A refresh that returns an empty list must leave the adapter empty. An error response must stop the spinner.